The generated view-binding classes, including the one for the weather detail screen, look up their views through `butterknife.a.d_2` and its methods `a` and `b`. These names are unclear, do not say what they do, and probably do not match the ButterKnife runtime the project builds against. Every binding class should use ButterKnife's own readable required-view lookups, so each binding is clear and works against the standard library. The same views, ids and field descriptions must still be bound.

The `WeatherDetailActivity_ViewBinding` constructor binds five fields: `toolbarBtn`, `toolbarTitle`, `toolbarUnit`, `refreshLayout` and `webView`. Each one calls `d_2.b` with the source view, an `R.id`, a "field '…'" description and a target class. From its arguments, `b` is the typed required lookup. The one-argument-shorter `a`, used in the notification fragment binding, is the untyped one. So I map `b` to `Utils.findRequiredViewAsType` and `a` to `Utils.findRequiredView`. I keep every argument exactly as it is, including the description strings, because those strings name the field in the error raised when a view is missing or has the wrong type. I could keep `d_2` as a thin wrapper that forwards to `Utils`, but that keeps the unclear name around, so I replace the calls directly.

In this file the calls are fully qualified, so no import changes. Other bindings, such as the space divider holder and the space/room preference fragment, import `butterknife.a.d_2` and call `d_2.b` by its short name. In those files the import has to become `butterknife.internal.Utils`, and every call site must change with it. I still need to check the remaining binding classes and confirm that nothing references `butterknife.a` afterwards.

A test should inflate the weather detail layout, bind it, and assert that each field is non-null and has the expected type. A second check should confirm that a missing id still throws with the matching field description.